When the app logs in to a wireless hub (a "-H" model such as ZD-WS40-H), the screens never take their hub-specific paths. For example, the AC page does not show the device's health score. The same problem affects the ZD-WS32 checks. The model checks should follow the model of the device the user actually picked and logged in to, so hub and WS32 behaviour appears reliably after login. The hub should also show up in the device list as a LAN-only device alongside the bridge and router.

Today `isWirelessHubModel()` and `isZdWs32Model()` read `curLogin?.devBean?.deviceModel`. That field does not hold the model once the login screen succeeds. The existing AC test asserts that `deviceModel` equals `StandIn.ADMIN_PASSWORD` after login. So every model comparison falls through to `else`, and the hub branches are never taken. The device list already keeps the chosen model in `lastPageTag` for the screens' port names and WAN lists. That is the value these two checks should compare against. Changing what `deviceModel` holds would be the more invasive route, and other screens probably depend on its current contents.

Because the checks now depend on `lastPageTag`, that value has to be set before anything asks for a model, not only in the logged-in path. In the test class I move `setLastPageTag(ac.model)` out of `loggedIn()` and into the per-test setup. Tests that never go through `loggedIn()` would otherwise see a stale or empty tag. An empty tag just maps to `""` and returns false, so that edge is harmless. For the hub to get its branches when reached through the login screen, `lastPageTag` must end up holding the model the hub reports. Setup leaves it at the AC's model. Whether the login or `resetApi` path updates it, and where, still needs a look in the other changed files.

The new test resets the API to the StandIn hub and enters the admin password on `/acap/init_ac_activity`. It then waits for the hub home and opens `/acap/ac_activity`. The test pins that `ac_device_health` becomes visible, which only a hub does. It also waits for the home's firmware check to record the hub serial in `wifiNameList`, so that background work cannot leak into later tests. The device-list test adds "ZD-WS40-H" to the LAN-only names and counts them from that list instead of a hard-coded two.